Several test classes built on the shared test base each need a local HTTP endpoint to serve bytes to the app under test. Today one test class keeps its own loopback server and helpers, and another starts and stops a server inline with try/finally. A new services test also needs to serve an image. The goal is for every such test to get a served URL the same way, with the server always stopped after the test.

AppServicesTest keeps a private HttpServer field, a server() helper that binds to 127.0.0.1 on port 0 and starts it, and a serve(path, body) helper that registers a context answering 200 with the given bytes and returns the URL. Its own @After stops the server if one was created. AppWidgetsTest's download-manager test does the same work inline and wraps its whole body in try so the server gets stopped. ServicesTest now needs to serve a PNG for an HTTP image test, which would mean a third copy. I'll move the field and both helpers into AppTestBase as protected members. The base teardown already restores overlaid assets, so it can also stop the server and null the field. Nulling matters because the instance could otherwise leave a stale reference behind. I considered a JUnit rule, but the base class already owns setup and teardown, so a method there fits better.

AppServicesTest then loses its copies, its server stop in the @After, and the now-unused HttpServer and InetSocketAddress imports. It still calls serve() and server() through inheritance. The helpers throw IOException instead of Exception, which is narrower. In AppWidgetsTest the inline server and the try wrapper go away, and the test uses serve("/v.mp4", new byte[20000]). Only one server exists per test, and calling server() twice would overwrite the field, so I'll keep that single-use assumption. The existing download and services tests cover this, and httpImageIsDownloadedAndShown exercises the shared helper from a third class.